When authentication fails with an exception that carries no message, the failure goes unnoticed. The stored error message ends up null, and null is read as success, so a failed login can look successful. A failed authentication should always produce a non-null, user-readable error message.

In the background step of the Authenticate task, both catch blocks copy exception.getMessage() into msgErrors. The comment there explains the contract: onPostExecute decides what to show, and any non-null message means failure. But getMessage() can return null. That probably happens with a bare GeneralException, or with a generic Exception such as a NullPointerException. In that case msgErrors stays null, and the failure is treated as a success.

I keep the store-don't-throw design and make sure msgErrors is never null on either catch path. When the exception has a message, I use it. Otherwise I fall back to the existing string resource apiMasterProvider_msg_dontAuthenticateIntoServer, loaded through this.context. The generic catch still logs through CustomError before setting the message. I'm not changing onPostExecute, because the null-means-success contract is fine once this path always sets a value. A test should throw each exception type with a null message and check that msgErrors is non-null and that onPostExecute reports a failure.